In the conversation list, a video message's thumbnail sometimes shows on the wrong row. The frame is read in the background, and by the time it arrives the row may have been recycled for another message. Rows should only ever show their own message's thumbnail.

For a video message, the bind method asks MediaUtils.getImageForVideo for a frame. The callback stores the path with setVideoThumbnail and then calls loadUpImageView on the same holder. The holder belongs to a recycled list row. If the user scrolls before the frame is ready, that holder may already show a different message, and the late callback paints the old video's frame over it. Storing the path on the media object itself is harmless, so I keep that step unconditional. Only the drawing needs a guard.

I tag the garrimex_iv_holder view with the media object on every bind. The callback then draws only if the tag is still that same instance. Checking by identity is enough, because each bind sets a new tag. The view is captured as a final local so the listener can read it. BaseMediaAdapter has the same race when its UI-thread runnable draws a decoded frame, so it gets the same tag check. A test should bind a row, rebind it to another message, fire the first callback, and assert that the image is unchanged.